The global menu's buttons show only their background images, with no visible word. This applies to the main GNB buttons, the buttons in the expanded menu, and the "back to other" button. Users who cannot make out the icons have no label to go by. Each button should show its word: the localized name that matches its image, and "previous" for the back button. Buttons that have no matching word should keep working exactly as they do now.

Right now GlobalMenuLayout builds btnGnb and btnGnbOpen by looping over paramArrayOfInt, which holds drawable resource IDs. For each button it sets the id, the click listener and the background resource, and nothing else. The btnBackAnother button, with id BTN_BACK_OTHER_ID, also gets only its size, id and listener. So no button shows any text. The drawables follow a naming pattern (gnb_btn_...), and if each word is a string resource with the same entry name, I can find it at runtime. I would resolve getResourceEntryName and getResourcePackageName on the drawable ID, then call getIdentifier with type "string". That beats keeping a second, parallel array of string IDs that callers would have to keep in step with the drawable array.

getIdentifier returns 0 when no string matches, so I only call setText when the result is non-zero. Any drawable without a matching string then stays a text-less button, as it is today. The back button is a fixed case, so it can use R.string.prev directly. I still need to confirm that the string resources (including prev) exist under exactly the drawable names in every locale, and that the button type's text color and size look acceptable over the backgrounds. A test should check that a known gnb drawable gives its string as button text, that a drawable with no match leaves the text empty, and that the back button shows the prev string.